StrokeLayoutTask refers to widget dimensions through a class named R$dimen, imported from the widgets library's R package. Source code cannot name that form as a class. The file should refer to os_radius_xs and os_radius_m through the library's normal R class, the same way the other modules are being moved. The goal is that the project compiles consistently and reads like ordinary Android source.

When C1 is null, the task builds a SmoothCornerDrawable over a RectF inset by i3. Its corner radius comes from getDimension: os_radius_xs when k1 is set, and os_radius_m otherwise. Both lookups go through R$dimen, which the compiler probably treats as a top-level class named R$dimen rather than the nested R.dimen. That either fails to resolve or ties the file to the binary name of a generated class. Other modules are switching to a plain R import, with R$id, R$style, R$string and R$dimen becoming R.id, R.style and so on.

I'll replace the import with com.transsion.widgetslib.R and write R.dimen.os_radius_xs and R.dimen.os_radius_m. The resource ids and the k1 branching stay the same, so the drawable's radius should not change. I still need to check that the widgetslib R class actually declares both dimens and that no other R$ references remain in this file. A test should build the library and check that C1 gets the xs radius when k1 is true and the m radius otherwise.